The file pager screens only wire up back, orientation, left/right, convert, share, delete and VIP controls. The cloud album pager also needs download, edit and rename controls, and it needs to know whether the current file is already on the phone, so it can decide what to offer. Local pagers should keep behaving as they do today.

Right now AbsFilePagerActivity looks up clipButton, shareButton and deleteButton in its setup and attaches itself as click listener to a fixed set of ids. Subclasses such as CloudImagePagerActivity have no shared handle on a download button, its icon, or edit and rename buttons. They also have no common way to ask whether a given index is stored locally. The cloud pager's comment says share only shows once the file is downloaded, and it relies on that state to toggle its bottom menu.

I'll add fields for downloadButton, downloadIcon, editButton and renameButton and look them up next to the existing ones. I'll leave the click-listener id loop as it is, so subclasses choose what to wire. findViewById can return null in layouts that lack these ids, so callers must null-check. I'll add isFileDownloaded(index) with a default of true: local files are always on the phone, so existing pagers keep their menus, and the cloud pager overrides it. A test should page cloud photos and check that download is offered before the file is local and share after.